The walkthrough full-image slideshow fragment refers to library classes and methods by short, unclear names such as a_2, e_2 and i(). It should use the real AndroidX names so the code is readable and matches the library API that the other screens use.

Right now BasicWalkthroughFullImageSlideShowFragment imports androidx.viewpager.widget.a_2 and declares getPagerAdapter() as returning that type. In onCreate it casts getActivity() to androidx.appcompat.app.e_2 and calls i() on the support action bar. These names are opaque, and it is unclear whether they match the public AndroidX API. From the sibling changes, a_2 here is PagerAdapter, e_2 is AppCompatActivity, and i() hides the action bar. So I plan to use PagerAdapter, AppCompatActivity and hide(), and keep the behaviour as it is.

PremiumWalkthroughFullImageFragment has the same pattern and needs the same renames. The other files across the project also move to real names (ActionBar, FragmentStatePagerAdapter, FirebaseCrashlytics and others). The SlideShowFragment base declaration of getPagerAdapter probably needs the same return type, so I still need to check it. I am not adding a null check on getSupportActionBar(), because that would change behaviour. A test should confirm that the fragment compiles against the AndroidX API, hides the action bar on create, and returns an ImageWalkthroughPagerAdapter.